The date/time picker callbacks and the createBundle helpers in the butler service screens still call their two values vLeft and vRight. Those names say where each value sat in the picker, not what it is. A reader has to trace the code to the bundle keys to learn that one is the order date and the other the order time. The parameters should carry names that say what they hold, with no change to behaviour or to the extras sent on.

In MenuServeSecondActivity, the OnDateTimeSet callback from DateTimePickerDialog receives vLeft and vRight. It passes them to createBundle together with isOpenTime. It also hands vRight to ButlerBuyPonitUtils.baseServePoint as the tracking value when code is not 216. Inside createBundle, vLeft is stored under "orderDate" and vRight under "orderTime" in the incoming extras Bundle, and the method returns early if there are no extras. FreeInquiryActivity has a comment that spells out this mapping, which shows the names themselves do not carry it.

I'll rename the parameters to orderDate and orderTime in both the anonymous listener and createBundle, and keep every call and bundle key the same. Making the names match the bundle keys means the reader sees the meaning where the value is used. I'm not adding a value object or touching the DateTimePickerDialog interface. That would reach every caller, and the listener's parameter names are local to each override, so renaming them here needs nothing from the dialog itself. The same rename applies to createBundle and its callback in FreeInquiryActivity, ETCIdentityActivity and ETCBranchSiteActivity so the screens stay consistent. Their comments that explain vLeft and vRight get updated or dropped.

This is purely a rename. createBundle is protected, so any subclass override probably still needs a look. Java matches overrides by signature, though, not by parameter names, so nothing should break. A test only needs to confirm behaviour is unchanged. After a pick, the forwarded Bundle should hold the selected date under "orderDate" and the time under "orderTime". For codes other than 216, the time should still go to baseServePoint. Nothing should happen when the activity has no extras.